The participant list screen still talks to the event bus through unreadable short names, such as `g2.b.c(...).m(...)`, and through an `analytics.AnalyticsTracker` import. This makes the "part_selected" listener hard to read and maintain. It should use the app's named event bus API the way the other screens are moving to, with unchanged behaviour.

Right now HistoryFragment gets the "part_selected" String channel with `g2.b.c(...)` and subscribes with `.m(this@HistoryFragment) { ... }`, inside an `AnalyticsTracker.run` block. When the value equals "part_selected_all_staff", the adapter calls notifyDataSetChanged, and every other value is ignored. Those names tell a reader nothing. Other screens are switching to `LiveEventBus.get(...).observe/post`, and `AnalyticsTracker` there now aliases the new `com.jalnero.assistant.common.bus.Bus` object, so I'm doing the same here to keep things consistent.

I'm mapping `.m` to plain `observe` and not `observeSticky`. The leave records screen uses sticky delivery on purpose, but nothing suggests this listener should replay an old selection when the fragment starts. The fragment stays the lifecycle owner, and the channel key, value type and value check remain as they are. I'm keeping the `AnalyticsTracker.run` wrapper, pointed at the alias, so the block structure doesn't change. A test should post "part_selected_all_staff" and confirm the adapter refreshes, then post some other value and confirm it doesn't.